The magazine index's article-thumbnail adapter no longer compiles against the Glide library the project uses. Its image-load listener does not match what Glide expects. Thumbnails should load again exactly as before, with the light gray border drawn on success and failures left to Glide.

The adapter passes an anonymous RequestListener<Bitmap> to Glide. In onResourceReady it declares resource as Bitmap? and target as a non-null Target<Bitmap>. In onLoadFailed it declares model as a non-null Any. Glide's interface now probably carries nullability annotations that say the opposite: the resource is non-null, the target in onResourceReady may be null, and the model in onLoadFailed may be null. Kotlin treats a mismatched nullability as a different signature, so these overrides override nothing and the build fails. The fix is to match the interface exactly rather than suppress anything. Return values stay the same, so Glide's default handling is kept.

Because resource becomes non-null, any null checks on it inside the border-drawing body are now redundant and can probably go. Target becomes nullable, so I need to check that the body never dereferences it without a null check. IndexUniversalAdapter has the same listener and needs the same change to model in onLoadFailed. Other Glide listeners in the project still need a look. What a test should confirm is that the module compiles, successful loads still show the border, and failed loads still fall through to Glide's normal error handling.